Several record init methods, such as the one for SubscriptionChangeResponse, declare temporary locals that the method body never reads or writes. They still get restored from the strand frame on resume and saved back into it on yield. This adds clutter and needless frame traffic. Each init method should save and restore only the state it actually uses, while keeping its suspend and resume behaviour intact.

Today the SubscriptionChangeResponse init declares str0 through str3 as null and copies them out of frameObject._2, _4, _5 and _7 when resuming. When yielding, it writes them back into those same fields. As far as I can tell, nothing between the restore and the save reads or changes them, so the round trip only ever carries nulls. The same pattern shows up in TopicRegistration, SubscriberServiceConfiguration, HubStartedUpError, SubscriberDetails and in the SubscriptionClient init with its tempString/tempValue/tempMap locals. I want to remove these dead locals together with their frame loads and stores, and keep return$temp, the self map and state as they are.

I am not removing the matching fields from the Frame classes here. Those classes probably live elsewhere and may still be referenced, so that needs a separate look before deleting anything. Leaving the fields unset is harmless, because nothing reads them back. A test should check that init still completes normally, still throws on a cancelled strand, and still resumes correctly after a yield. The resumed run should restore state and the return value exactly as before.